On the goods-scanning screen, if I leave the screen within two seconds of a scan, the camera still switches back on in the background. It should stay off until I return. The total price shown when the screen opens should also be computed from the merged list (one row per SKU code), so it matches the rows on screen. The all-codes scanning screen needs the same camera fix.

After each scan, delayLoadCamera builds a fresh local Handler and posts a startCamera runnable for later. Nothing holds that Handler, so onStop has no way to cancel the runnable. It only calls stopCamera. If the user leaves during that window, the runnable still fires and starts the camera while the screen is hidden. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onStop, before stopCamera. Dropping the pending restart is fine because onStart starts the camera again when the screen returns. ScanAllActivity has the same problem, with new Handler().postDelayed, and gets the same fix.

The tests for both screens should cover this. Scan a code, then pause and stop the activity. Idle the main looper past two seconds and deliver another code. There should be no beep and no text change. After start and resume, a delivered code should register again.

The price issue comes from ordering. calPrice(true) runs before removeDuplicateAboutListMap rewrites beanList in place into the merged rows, one per SKU code. Each merged row's cost is count times unit price, so the total is probably only right when it is summed from those rows. I'll move calPrice after setNewData so it reads the merged list.